When no device location is known, finishing sign-up after adding a payment method should still land the new rider on the map. Today the "no location" case is treated as a real point at (0, 0), so the map can open at the wrong place. Unknown location should mean the map simply gets no starting coordinates, not a fake one. The same holds for the other sign-up completion paths that open the map.

Right now BaseActivity.getCurrentLocation seeds its result with a default-constructed LocationPoint, and its comment says that stands for (0, 0) when nothing is known. Every post-signup path, including the success callback in AddPaymentMethodActivity, copies getLat and getLng into the EXTRA_CURRENT_LOCATION_LAT/LNG extras on the MapActivity intent without checking. That means an unknown location reaches the map as a real coordinate. I want getCurrentLocation to return null when no location is known. Once it does, every caller that dereferences the result without a check would throw, so each one needs a guard. That covers the location in this payment-method flow, SignUpActivity, and EnterVerificationCodeActivity.

In this file the intent is built as one fluent chain passed straight to startActivity. I'll split it into a local Intent. It always gets the flags, the welcome message and AFTER_SIGNUP. The two coordinate extras are added only when location is non-null, and then it is started and finish is called as before. When the extras are absent, MapActivity probably falls back to its own locating, but how it reads them still needs a look. A test should cover sign-up success with a null location: MapActivity must launch with AFTER_SIGNUP and no lat/lng extras. With a known location, both extras must be present.